On the heard-something step of the outage report, the user's yes/no answer never reaches the step's result handling. The state mapper only receives a Unit result, so a "yes" cannot mark the loud-noise hazard for the report. The answer should be carried through to hazard handling.

Right now HearSomethingStateMapper is a Function from Result<DataError, Unit> to Result<DataError, Unit>. It maps the success value through HeardSomethingHandler. Since the input is Unit, the handler has nothing to decide on. The view model's heardSomethingProcessor already emits Either<DataError, YesNoAnswer> with a NO default, so the actual answer is available upstream and is being lost at this mapper's type.

I'll widen only the input type parameter and the apply argument to Result<DataError, YesNoAnswer>. The output stays Result<DataError, Unit>, so callers downstream of the mapper keep their type. The handler becomes a (YesNoAnswer) -> Unit that pushes answer == YES into lnSelected and moves hazardState on with unitResult. A DataError on the left still passes through map untouched.

Whatever subscribes this mapper probably needs a look so it feeds it the YesNoAnswer stream and not a Unit one. A test should check three things. YES sets lnSelected to true. NO sets it to false. Both answers advance hazardState, and a Left produces neither effect.